The restore command's tests have two gaps. The shared test manifest carries fixed calendar dates, so whether the default refresh period applies depends on the day the suite runs. The tests can start failing, or start passing for the wrong reason, as real time moves past those dates. Several restore behaviours are also not pinned down, and a regression in any of them would go unnoticed. These are how a corrupt or already-present entry is handled and reported, how invalid refresh options are reported, the exit code of a stopped restore, which npm home is used, and how an image with an unsupported version ends.

Today the test class builds its manifest from a text block with literal dates: an inception date of 2026-12-20 and a creation date of 2026-12-24, written once in setup for the image named myimage. Whether the default refresh period kicks in is decided against the current clock. That makes the outcome depend on the wall-clock date relative to those literals rather than on anything the test controls. I want the dates to be relative to now. I turn the text block into a format string with one positional argument reused for every date, and fill it with five days before now. That keeps the setup image comfortably young without having to know the exact default period.

For the new tests I want a smaller image holding only the key1 entry, and sometimes a different manifest version. Rather than grow the shared constant with more placeholders, I add a helper that overwrites the manifest file. It takes the version, stamps all three dates one day in the past and sets generation 1. A version parameter is enough to cover the unsupported-image case. I could inject a fixed clock, as the download-options test does with Clock.fixed. But these tests go through the full CLI entry point, so relative instants are the simpler lever.

The behaviours I want pinned down are these. When the key1 entry is garbage bytes rather than a gzip archive, the run should still exit 0 and report "1 entry failed to be restored". It should also report that it deleted the npm index cache directory. The pre-existing index-v5 bucket should be gone, and no partial content directory should be left under sha512/ab. The counterpart test checks that the index is kept when every content entry restores. Without it, an implementation that always drops the index would pass. When the target file already exists with local content, it must be left untouched, with "1 entry was skipped" and "0 entries were successfully restored" in the output.

For option validation, passing zero for both --refresh-every-generation and --refresh-on-size-limit-percent should fail with a non-zero exit. Both messages should appear, not just the first, and the percent is printed as 0.0 since it is a double. Nothing should be written under the npm directory. For a stopped restore, I point --dv-edge at a port nobody listens on and give no local cache directory, so the run stops because no access key is set for that host. With the entry point now mapping a UserFacingException to its message and exit code 1, I can assert exactly 1 and the "access key for the host" text. A pre-existing npm index must survive, because nothing was restored.

Two more cases. When the user home contains a .npm directory, the explicit --npm-home should win. The restore helper probably supplies that option. The file should land under tmp/npm, and nothing should appear under the detected home's _cacache. An image at version 3 should not crash the command. It should exit 0, print "Restore failure" and "1 image failed to be restored", and leave no _cacache directory under the npm directory.

All of this stays in this test class. The only other pieces these tests lean on are the execution-exception handler in the CLI entry point and the existing run/restore helpers. Extraction containment and refresh arithmetic are better covered by their own unit tests next to the archive code.